The schedule list adapter decides which status label to show by switching on bare numbers 1 to 5 for a schedule's choosestatus. Nothing says what each number means, and the same numbers are repeated in the schedule detail screen. These statuses should be referred to by shared, named values so that both screens stay in agreement and readers can tell which status is which.

In ScheduleAdapter, choosestatus is parsed with NumberFormatUtils.getInt, and cases 1 through 5 map to schedule_stated_1 through schedule_stated_5. Anything else falls to a default branch. ScheduleDetailActivity has the same switch with the same literals but no default, so there an unknown value leaves stateTxt showing whatever it held before. The meaning of each code lives only in the string resources, and a change to one code would have to be found and edited in both places by hand.

I plan to define named int constants in AppConstants for the five schedule states and use them as the case labels in both files. That is the lightest option. An enum would mean changing how choosestatus is parsed and compared, and that is more than this needs. Switch case labels must be compile-time constants, so the fields have to be static final ints initialised to constant expressions. I also need to check that their values match the current 1–5 exactly, because a mismatch would silently show the wrong label. The other branches stay as they are. A test should feed each value from 1 to 5, plus an out-of-range value, to both screens and check the text that is shown.